Every time the bind-phone dialog is opened, another observer on the modify-travels-mobile result gets registered against the activity, and none of them goes away when the dialog closes. A later open can also fire straight away with the previous result. Opening the dialog again should yield exactly one fresh handling of the modify result, with nothing left over from earlier sessions.

Right now observeModifyResult registers a new anonymous lambda on viewModel.getModifyTravelsMobileFlag() with the activity as lifecycle owner. Because the owner is the activity and not the dialog, every registration lives as long as the activity does. Opening the dialog several times stacks several observers, and each one calls onModifyResult. The LiveData also still holds the last value, so a new observer gets the stale result right away. The dismiss path already clears the success listener with setSuccessListener(null), but the observer stays attached.

My fix is to keep the observer in a field. Before registering, I remove any earlier instance and set the LiveData back to null. On dismissal, when viewModel and the field are non-null, I remove it and clear the field. Observing with the dialog as owner would be nicer, but the dialog is not a LifecycleOwner, so explicit removal is the direct route. I still need to check that onModifyResult copes with a null value, because the reset goes out before the new observer is attached, and setValue has to run on the main thread. A test should open the dialog twice, post a single result, and confirm onModifyResult runs once and that no stale result is delivered on reopen.